The memory app-function service types its Find Hub field as a spot-status manager, which hides which app functions the field serves. It also has nowhere to hold the people-sharing (recall a person's location) function. The service should say clearly what backs each app function and should carry the people-sharing function next to the others. The lateinit checks should go through the standard intrinsics helper.

Right now BaseMemoryAppFunctionService holds memoryFunctions, findHubAppFunctions and deviceClient. findHubAppFunctions is typed as SpotStatusManager, yet the injector fills it from four lazy Find Hub providers. Those four back listDevices, ringDevice, locateDevice and refreshDeviceLocation, which MemoryFunctionInvoker asks for when each is called. So the type name misdescribes the field. I am retyping the field and its getter to FindHubAppFunctions, a small holder of the four providers. I am not extending SpotStatusManager, because that would keep the wrong meaning attached to it. The injector's construction moves to the new type with the same four providers in the same order. The getters' uninitialized-access paths switch from LateinitChecks to Intrinsics.throwUninitializedPropertyAccessException, with the same property names.

I am also adding a peopleSharingAppFunctions field of type RecallPersonLocationAppFunctions for the recallPersonLocation function. Who injects it, and whether it needs a getter with the same lateinit check, still needs a look in the injector. A test should check that each getter returns the injected instance and throws on access before injection. It should also check that the four Find Hub providers keep their order.